Images inside HTML post content get their scaled address from a separate helper, not from the common OSS image-URL builder. Inline images should ask for the OSS resize of the source to the requested width, with height kept in proportion, like other app images.

Today HtmlElementAdapter takes each image element's src from IQOOHtmlParser.getImageSrc and passes it, with the holder's host and a width of 16384, to ImageUrlHelper.getScaledUrl before calling loadImage. Gifs are then handled again in a branch sized to the holder's max width. I want the scaled address to come from the shared ImageUrlBuilder instead, so I am adding a small app-level resolver that keeps the same (host, width, url) shape. That way the call site only swaps the class and method names. The resolver ignores host and passes width with a height of 0, which means proportional height. I have not checked whether the old helper used host, so that still needs a look.

The rest of the image flow stays as it is: the 16384 width, the gif check on the raw imageSrc, and the gif reload. Other users of ImageUrlHelper probably need the same move. A test should check that resolve returns exactly ImageUrlBuilder.build(16384, 0, src) for an ordinary image and for a gif source.